In the hot search list, rows past the sixth sometimes show a colored rank badge after scrolling, because recycled row views keep the background from an earlier row. Only the first six ranks should carry a colored badge, and the rest should show none.

Right now the bind logic in SearchPageHotAdapter sets position_tv's background only when position is 0 through 5. Each of those gets a rounded drawable from getDrawableBg in its own color. For any later position nothing is touched, so when a view that once showed rank 1–6 is recycled for rank 7 or beyond, it keeps the old colored badge. The comment even says rows past that get no background set here, and that is exactly the bug.

The smallest fix is a final else branch that clears the background to null. That keeps the existing if/else-if chain and its colors unchanged, and it resets state on every bind. I also need to update the comment so it explains why the clearing exists. A test should scroll past the sixth row and back, then check that rows at position 6 and higher have a null background while rows 0–5 keep their colors.